Editing an existing deposit corrupts the deposit store. After a reopened deposit is saved, the id counter is reset to that deposit's id plus one. Once a newer deposit exists, the next new one is given an id that is already taken. Saving a reopened deposit a second time can also lose its photo. A deposit that is reopened and saved, even repeatedly, should keep its id and its picture. Only a genuinely new deposit should advance the id. The test should cover several deposits, repeated edits of the oldest one, and a new deposit made afterwards.

The save path in Evenement's save_depot branches on isLoad. For a loaded deposit it reads the deposit's own id into new_id and updates the comment and options. It then writes the record back with update_depot under that id, which is correct. After that it adds one to new_id and stores the result in the shared preference counter. Editing deposit 1 while deposits 2 and 3 exist therefore rewinds the counter to 2, and the next new deposit collides with an existing one. The existing test misses this because it only ever makes two deposits and edits the older one. With two deposits, "id plus one" is 2, which happens to be harmless.

The photo problem has a similar cause. image_file is only set inside getImageUri. The loaded branch checks _bitmapPicfull and uses image_file for the path, but never calls getImageUri. The stored path is therefore whatever an earlier call left behind, which is probably nothing after a fresh reopen. The first edit may survive, but a second save of the same deposit can drop the picture reference. Then the next reopen finds no bitmap.

My fix is to stop touching the counter in the loaded branch altogether, since an edit should never move it. I will also call getImageUri on the bitmap before the path is recorded, so image_file always reflects the picture currently shown. I could instead write the counter as the maximum of its current value and id plus one. But the code already states that only a new deposit takes its id from the counter, so the simplest consistent rule is that the edit path leaves the counter alone. The alert save in the other Evenement follows the same pattern and gets the same treatment. Its loader also picks an alert by list position rather than by id, and it should look the alert up by id instead.

For the test, I want three deposits of different types, so the list shows three rows newest first. The third deposit should come back with strDepotId "3". I will factor the tap-and-reopen steps into a helper. It checks the row count, clicks the row at a given position, and asserts that the reopened id is "1". The id can always be "1" because every reopen in this test targets the oldest deposit at the bottom of the list. The oldest deposit is edited to "février" and saved, and must come back as id "1". It is then reopened and _bitmapPicfull must be non-null. It is saved again unchanged, still as "1", and reopened once more with its photo intact.

The decisive check comes last. A fourth deposit made after all these edits must get "4", not a reused id. The list must then hold four rows, with the oldest still carrying "février" at position 3 and "mars" at position 1. Positions shift as deposits are added, so the expected positions have to follow the newest-first order.